Several quiz screens carry casts that the types already guarantee. This covers collections cast to Collection or Iterable, and a quiz state cast a second time after it was already narrowed. The noise hides intent and invites wrong edits. Remove the redundant casts and leave behaviour unchanged.

In the review list, the check that decides between showing the loading title and rows and showing the reveal action casts this.state.corrections to Collection before calling isEmpty. The value is probably already a list type, so the cast adds nothing. The submit handler has the same pattern. The questions list is cast to Collection and again to Iterable. The quiz state is cast to PlayQcmOrBlitz a second time when building ScoreStateUpdater, even though playQcmOrBlitz already holds it. I drop these casts and reuse the existing local. I am not rewriting the branching, because the condition's logic and its comment stay correct as they are.

The edge case is the declared type of corrections. If it is not a Collection subtype, dropping the cast will not compile. I still need to check that field's declaration. No runtime behaviour should change. A test should confirm three things: the loading state lists the title and one row per correction, non-loading with corrections shows the reveal action, and empty corrections show nothing between header and actions.